The fragment that lists marketing articles looks up its views through R.ViewIds instead of the standard generated R.id class. The same happens in other screens, among them the bulletin list, the store study list and the off-shelf goods fragment. This is a nonstandard way to reference IDs and works against Android resource handling. Every view reference in these files should use the normal R.id identifiers. That covers the search box, the pull-to-refresh list, each row's images, texts and preview and share buttons, and the click dispatch on those buttons. Behaviour should not change.

Right now initView in the article fragment finds the search EditText, the PullToRefreshListView, the "all articles" LinearLayout and the type TextView through R.ViewIds constants. The PowerfulAdapter's convert and setListener look up row widgets through R.ViewIds as well: image_article, image_article_type, tv_article_title, tv_article_content, btn_preview and btn_share. The PowerfulListener's switch on view.getId() also branches on R.ViewIds.btn_preview and R.ViewIds.btn_share. The names all match layout IDs, so the fix is to reference the standard R.id class that the build generates for android:id attributes. ViewIds is not a conventional part of R, and I can't tell why it exists here.

I could leave ViewIds in place as an alias, but mixing two paths to the same IDs invites drift. The sibling files are getting the same cleanup: BulletinActivity, StoreStudyListActivity, and OffGoodsFragment, which also imports com.selrilix.shops.R.ViewIds directly and needs that import dropped. So I rewrite every reference to R.id.<name> and keep the identifier names unchanged. That way each lookup resolves to the view declared in the layout, including marketing_article_item for the adapter rows. If any name didn't exist under R.id, compilation would fail, which is a useful check. The layouts probably already declare all of these IDs, but that still needs a look.

The switch statement needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so switching on them compiles. In a library module they are not final, and the switch would have to become if/else like the one StoreStudyListActivity already uses. I'll confirm this is the app module. Nothing else in the adapter, such as image loading or the share and preview intents, changes. After this, a project-wide search for "ViewIds" should turn up nothing, including imports in the other changed files.

For verification, the build compiling cleanly is the main signal. A UI test would confirm the fragment inflates and the list renders titles, content and images. It would also check that tapping preview starts MarketingArticleDetailActivity with the "article" extra, and that tapping share reaches showShare with the row's URL, title, cover image, content and id.